Across the project, view lookups still cast the result of findViewById explicitly, for example the negative and positive buttons in CommonDialog. These casts are redundant since the method returns the requested type generically. They add noise and should go, with behaviour unchanged.

CommonDialog looks up btnNegative and btnPositive through contentView.findViewById and casts each result to Button. An empty label hides the button, and a click runs the listener and then dismisses. Because findViewById is generic in the API level the project probably compiles against, the return type is inferred from the assigned variable. The cast adds nothing and only clutters the code. I am only dropping the casts. The surrounding logic stays exactly as it is: the isEmpty checks, setText, and the VISIBLE/GONE toggling.

The same cleanup belongs in the other callers: TipsDialog, InputLayoutUI2, SelectPictureActivity, SettingActivity, RankListActivity, the other CommonDialog, SelectFolderDialogFragment and PhotoWallEditViewLayout. In BaseViewHolder2, the (View) cast on a chained call can go as long as its own findViewById is generic, which I still need to confirm. Where a lookup feeds a method argument rather than an assignment, inference may fail, so I leave those casts in. Nothing here changes runtime behaviour, so a successful compile plus a quick check that the dialog buttons still show, hide and dismiss is enough.